In the favor mall cart, goods that have been taken off shelf appear in the lost-goods list. Pressing "+" there should not raise the quantity. The user should see a toast saying the item is off shelf. Pressing "−" should still lower the quantity, so people can reduce or clear stale items.

The cart screen shows off-shelf goods in a separate list, recyclerView_lose_shop_car, and each row has the same tv_add and tv_delete controls as a normal row. Probably the "+" handler on that list either calls the server to increment like any other row, or does nothing the user can see. In both cases the user gets no clear answer. The fix belongs in the lost-list adapter or the cart fragment. Instead of incrementing, "+" should show "<name>已下架", e.g. "柠檬茶已下架", and send no request. "−" should keep calling the normal decrement path. I also need to check whether the server side refuses increments on off-shelf goods anyway.

I am not disabling the "+" button. Disabling it would hide why nothing happens, and the toast tells the user the reason. The test puts fg4 (柠檬茶, off shelf) in the cart with quantity 2, opens the cart and presses "+" on the lost row. It then waits for the toast and checks that favor_carts.num is still 2. Finally it presses "−" and waits for num to drop to 1.